The ranking list screen still expects the old ranking data types, but the data layer and the ranking mapper now work with the shared participant list model from sport.participants. As a result the loader no longer fits the mapper it feeds, and a loaded result of the new type would fail its cast. The ranking loader should accept and map the shared list type and still report results, restarts and network errors as before.

Today RankingListLoader casts the loaded entity to RankingData in onLoadFinished, and its own comment notes that anything else throws ClassCastException. handleData, storeRanking and the static parseRanking all carry RankingData through to mapper.map. RankingItemMapper now takes a NamedList, and RankingSectionMapper walks that list's Group entries and their members, so the loader's parameter types have to follow. I am changing the cast and all three signatures to NamedList rather than adding a conversion from the old type. Keeping RankingData and translating it would only keep a second model alive, and the fragment and mapper have already moved to the shared types. The comment on the cast still names RankingData, so its wording needs a look too.

The callbacks currently call publish for RestartResponse, NetworkErrorResponse and the DataResponseHolder. They should call deliverResult instead, which is probably the result method the base loader now exposes; I still need to confirm that in AbstractLoader. Nothing else in the flow changes: storeRanking still hands the mapped value to store.handle and returns the same store instance, so every data response points at one handler. A test should feed a NamedList into onLoadFinished and check two things: the mapper receives that exact list, and the delivered DataResponseHolder wraps the store. Restart should deliver a RestartResponse. A network error should deliver a NetworkErrorResponse that keeps the shownInForeground flag.